The hand-ranking code in Table (and the same logic in Winner) checks card numbers against bare integers like 12, 0 and 1 to spot aces and the ace-two-three run. Readers cannot tell which cards these mean. The checks should name the cards they test for, with scores and results unchanged.

Today the sequence branch in Table accepts either three descending consecutive numbers or the special run where c[0] is 12, c[1] is 1 and c[2] is 0. A second check, c[0].getNumber() == 12, picks which score formula applies. The comments do not explain 12 as the ace, and neither do the conditions. Winner repeats the same literals, so both classes should change together, or they could drift apart. I'll compare against named card constants from the model package: ACE for 12, THREE for 1 and TWO for 0.

The constants must be plain ints with exactly those values, because the same getNumber() results feed arithmetic such as offset + 100 + c[1].getNumber() + c[2].getNumber(). The check also relies on c[] being sorted high to low, so THREE sits in c[1] and TWO in c[2]. That order must be kept. A test should confirm that A-K-Q and A-3-2 still score 4121 and 4101 as plain sequences, that K-Q-J keeps its lower score, and that Table and Winner give the same rank for each hand.